The full-color card search adapter pulls the CPU type, screen on/off state and ScreenR fields out of a card's XML reply using a helper from the program-sending file module. Extracting these XML fields should go through the shared XML utility instead, so the search service does not rely on program-transfer code.

When FullColorSearchAdapter handles a discovery reply, it reads pktSize bytes from the buffer and turns them into a String. It then calls ProgramSend.getValue three times, for "CPUType", "ScreenOnOff" and "ScreenR", and puts the results into cardJson under "cpuType", "isScreenOpen" and "ScreenR". That ties the search service to com.fenvinor.applibs.common.file.ProgramSend only for a tag lookup. XMLResolve in common.util already handles XML tags, so I'm switching these calls to XMLResolve.parseXmlString with the same arguments and dropping the ProgramSend import. That beats copying the lookup into the adapter.

I still need to compare the two helpers on edge cases. That covers a missing tag, whitespace around the value, and whether each returns null, an empty string or throws. Any exception is caught and printed, so a difference there could quietly leave fields out of cardJson. Other callers of ProgramSend.getValue probably deserve the same move. A test should give the adapter a sample reply and check that all three cardJson entries hold the expected values.